Fire-and-forget launches into view-model scopes go through an in-house launcher helper and dispatcher provider, and the call sites disagree on what they use. The wanted outcome is that these launches use the standard coroutine builder, start mode and dispatchers directly, with unchanged scope and lifetime.

In AddressFormKt, once the chip condition is met, the effect launches FormState.ClearChip into the form state's view-model scope through CoroutineLauncher.launch. That call passes DispatcherProvider.io() as the context, null for the start argument, and a trailing 2 that probably acts as a default-arguments mask. This pattern hides the real dispatcher behind a provider and leaves the start mode implicit. Related screens do the same with differently named helpers and providers, such as CoroutineLaunchers with AppDispatchers.background() or DispatcherProvider.background(), and CoroutineLauncher with CoroutineDispatchers.launchDispatcher().

I plan to call BuildersKt.launch directly, with Dispatchers.getIO() and CoroutineStart.DEFAULT, and to add the three imports. The scope stays ViewModelScopes.scopeOf(viewModel), so the comment still holds: the clear keeps living in the view model's scope and not in the effect's. A test should check that leaving the composition does not cancel ClearChip. Across the other call sites, which I change the same way, the provider-based dispatchers become Dispatchers.getIO() and one Default dispatcher becomes Dispatchers.getDefault(). I still need to check whether DispatcherProvider.io() was ever swapped out in tests, because a direct Dispatchers.getIO() can't be replaced that way.